The first and second steps of the shortcut gesture setup each build their own single-choice gesture list: they load values and labels, set the adapter, and check the stored gesture. The two copies differ only in the settings key. Make both screens share one implementation so they cannot drift apart.

Today ShortcutGestureStepFirstActivity loads R.array.shortcut_gesture_values into gestures. It puts the list in CHOICE_MODE_SINGLE and sets an ArrayAdapter over R.array.shortcut_gesture_labels with simple_list_item_single_choice. It then checks the row whose index matches the value stored under KEY_FIRST, using ShortcutGestureSettingsActivity.indexOf. The step-two activity repeats all of this with KEY_SECOND. ShortcutGestureSettingsActivity already holds the shared helpers indexOf and label, so a static helper there that takes a Context, the ListView and the key fits the existing pattern better than a base class or a custom view would.

The helper must return the int array, because each activity keeps using gestures to map a clicked position to a value. The index check must stay: nothing is checked when the stored value is not in the array, and indexOf returns -1 in that case. The ArrayAdapter import goes away in both activities. It is still worth confirming that the SettingsUtil and ListView imports are still used. A test should pin down that the right row is checked for each key and that no row is checked when the stored value is unknown.